The ECard platform manager is reached everywhere through an accessor called `getInstance_2`. The name says nothing and reads like a leftover. It should be replaced by a descriptive accessor name, used consistently in app code and tests, so callers can tell what they are getting.

Every place that needs the ECard platform calls `ECardJsonManager.getInstance_2()`. In SettingActivity that happens three times. The logout item checks `isLogin()` and, once the dialog's OK is pressed, calls `logout()` and finishes. The update_password item checks `isLogin()` to choose between UpdatePasswordActivity and LoginActivity. The suffix "_2" is unclear, and it sits alongside `JsonTaskManager.getInstance()`, so the two are easy to mix up. I am renaming the accessor to `getECardInstance` rather than adding a wrapper, so no second name stays in circulation.

This is a pure rename and the behaviour does not change. Every caller has to move together or the build breaks: SettingActivity, UserInfoActivity, UserImage, LoginActivity, ChangePhoneActivity, PushUtils, UserModel, GatherPageActivity, ECardUpdateDataProvider, ECardApplication, and the test helpers and tests. The existing tests, such as SettingActivityTest's logout check, should keep asserting that `isLogin()` becomes false and that the activity finishes, now through the new name.